The editor-action handling in the banmalpan fragment binding compares the action id against a bare literal 6 and names it with an unclear parameter name. Readers have to trust a comment to know that this means "done". The check should state its meaning directly, so the handler is easier to follow and to review. Its behaviour must stay the same.

Right now onEditorAction in FragmentBanmalpanBindingImpl takes an int named arg2 and checks it against 6, with a comment saying 6 is "done". It also stores the null check in a boolean called viewModel, which shadows the field of the same name and makes the later this.viewModel calls confusing to read. I want the code to explain itself. That means comparing against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. It also means renaming the parameter to actionId and the local to hasViewModel. With those names the comment about 6 no longer earns its keep, so I drop it.

Behaviour stays the same. The constant has the same value as the literal. Blank text still does not submit, and with a viewModel set every action is still consumed. The login activity binding has the same bare 6 check, so I change it the same way to keep the two consistent. A test should pin down three cases: DONE with text calls submitPanText, DONE with empty text does not, and a null viewModel returns false.